Two rendering bugs in SlideRenderer need fixing. When drawing a shape's view throws, the shape stays re-parented to the slide and is never handed back to its real container. Separately, the line-width padding around shapes uses the wrong line-format property. Outlines should be padded by their actual width, and a failed draw should never leave a shape attached to the wrong container.

In the drawing loop, SlideRenderer saves the shape's container, calls shape.setContainer(slide), calls view.draw(canvas, canvasRect, shapeRect), and then puts the old container back. If draw throws, for example through a cancellation or a rendering error, the restore never runs, and the shape keeps pointing at the slide for whatever code runs after it. I'll wrap the draw in try/finally so the container is restored on both success and failure. Catching the exception instead is not the right fix, because callers should still see it.

In the line-format branch, lineWidth is computed from LineFormat.miterLimitKey. The miter limit is a join ratio, not a width. The comment there says half the line width is added on each side, so the value must be widthKey, still converted with UnitConverter.convert(..., 4, 2). Tests should cover two things: a shape with a known stroke width gets its bounds grown by exactly that converted width, and a view whose draw throws leaves the shape's original container in place.